The training card on the fitness widget pager gets its content from a shared dispatcher class, LambdaDispatcher4, selected by an opaque byte tag. That makes it hard to tell what the card renders. The card should build its training page content directly from the training UI state, with the same visible result.

Today FitnessWidgetPagerContent wraps its content with ComposableLambdaKt.b, passing a new LambdaDispatcher4 built from trainingUiState and byte 27. That dispatcher is a catch-all. Other call sites use it for unrelated things, such as image loaders, profile click listeners, navigation icons and device-linking resets. Those sites are being moved to explicit lambdas or named classes, so this card has to move off it too. This class is Java, so I cannot write a Kotlin composable lambda inline. Instead I'll add a small Kotlin helper, trainingCardContent(state), that returns a composable lambda calling TrainingPageContent(state) with the default modifier, cast to Function2<Composer, Int, Unit>.

On the Java side I'll switch to rememberComposableLambda with the same key 254031704, tracked set to true and changed flags 0, and cast the result to ComposableLambdaImpl. The replace group around it and the ClickableCard call with 384 stay the same. I should probably check that rememberComposableLambda really returns a ComposableLambdaImpl at runtime. A test should pin down that the clickable card still shows the training page for the given state and that tapping it still calls onTrainingClick.